The async transform callbacks in the ads code implement a private one-method interface, o0ooOO0O, even though Guava's Function is already on the classpath. The callbacks should use Guava's standard Function type instead, so they read and interoperate like ordinary Guava transforms.

Right now o0o0o0oO implements o0ooOO0O and overrides its single method, O000000o(Object), which stores the loaded OoOOOOO ad into the shared o0oOo0O holder and returns that holder. Related callbacks have the same shape: the lambdas cast to o0ooOO0O and passed to oO0OoOOO.O000000o, O0O00Oo, and a provider field typed with o0ooOO0O. The interface seems to duplicate com.google.common.base.Function, and the project already imports other Guava types such as ImmutableMap. I'd rather switch every implementer and cast together than write adapters between the two interfaces.

For this class, that means importing Function, implementing it, and renaming the override to apply. The body does not change. The other implementers, the casts, and the Oo0O0 field need the same edit. oO0OoOOO.O000000o probably needs its parameter retyped as Function too, and I still need to check whether anything else calls O000000o on the old interface before I delete it. A test should confirm that apply stores the ad in the holder and returns the same holder instance.